Issue 54: a user who cannot manage challenges opens the challenge overview while offline and sees the "no content" view, as expected. Once the device is back online and they pull to refresh, the joined challenges load into the grid, but the no-content view stays visible on top of them. The real list is hidden or looks empty until they leave and reopen the screen. After a reload that returns challenges, the overview should drop the no-content view and show the loaded list. A regression test should cover the offline-then-online path.

When the joined-challenges load finishes in ChallengeOverviewActivity, the completion logic has a branch for an empty adapter (adapter.getItemCount() == 0), and that branch calls showNoContent(). The other branch it checks is handled separately. Nothing runs when the adapter has items, so a screen whose last state was "no content" keeps that view visible. The first load offline gives an empty adapter and shows the no-content view. The later online reload fills the adapter, but nothing switches the screen back to the list.

The fix is to cover that missing case in the same callback. I'll add an else branch that calls showContent() when the adapter is not empty. Keeping the decision in one place seems better than resetting visibility at the start of each load. A reset there would flash the list area while the request is in flight. It could also interfere with whatever the earlier branch shows. Putting the branch in the completion callback means every path through it sets a definite view state, and it also covers later reloads, not only this offline case. I still need to check that showContent() hides R.id.no_content and doesn't touch anything it shouldn't, for example a loading indicator that the earlier branch manages.

For the test, I'll log in on the stub server with a primary club and community disabled, so the user can't manage challenges. I'll insert a challenge the account has joined. Then I'll set the shadow ConnectivityManager's active network to null and build the activity. After idling, R.id.no_content should be VISIBLE. Next I'll restore the saved NetworkInfo and call loadJoinedChallenges(), which is the same call a pull-to-refresh with no search query makes. Loading is asynchronous, so I'll idle in a bounded loop of up to 100 iterations until the grid adapter has items.

The test should pin down two things: the grid ends with exactly one item, and the no-content view is GONE. That second assertion is the regression itself. Checking only the item count would pass even with the bug present. Because the test builds its challenge with a start one day in the past and an end 30 days ahead, it doesn't depend on the current calendar.